In the outbox list, each run of the bulk action handler opens a Realm instance, even when no deletion follows, and never closes it. Open instances leak and pile up. The Realm should be open only while the confirmed delete runs, and it should be closed once that is done.

Right now the action handler calls RealmSaveRestoreHelper.initRealm(App.getContext()) just after the try/catch. That happens before it checks actionForRealm or selected_items. The instance is opened even when nothing is selected, when the action is not "delete", or when the user never taps the yes button. I find no close for it in this handler. The only real user is the yesBtn onClick, which deletes each selected object in its own synchronous transaction.

I'll move the initRealm call into that onClick, so the Realm opens only when the deletion is confirmed. I'll close it after the deletion loop, before the lists are cleared and "RefreshList" fires. This ties the lifetime to the work. Keeping the open where it is and adding closes to every branch would be messier, and the dialog callback captures the instance anyway. One thing still needs a look: if a transaction throws inside the loop, the close is skipped. A try/finally is probably worth it. Other uses of realm in the handler also need checking, since it moves into an inner scope. A test should confirm the instance is closed after a confirmed delete and never opened when the dialog is dismissed.